The call/put link listener no longer lines up with the strategy detail model it reads. The model's relation and per-leg mode accessors are now named after the raw field codes, and the same naming pass has reached the buy/sell listener and other screens. This listener still calls the old descriptive accessors, so the call/put radio groups will not build against the updated model. It should read the relation and both leg modes through the model's current accessors. Linking, locking, colours and visibility must behave exactly as they do today.

Today the listener reads a relation code from strategyDetail through getCallPutRelation. It treats "00" as unlinked. Any code other than "01" or "02" also leaves the legs unlinked, because no branch matches it. With "01", checking call or put on one leg checks the same button on the other leg. With "02", it checks the opposite one. After forcing the check, each branch asks for the other leg's mode, through getCallPut2Mode or getCallPut1Mode. When that mode is "01" or "02", the branch locks the leg. The forced button stays visible, red for call or opaque green for put, and the other button turns gray and INVISIBLE.

The problem is naming, not logic. The strategy detail model now appears to expose these values under accessors named after the field codes: getCP_REL, getCP1 and getCP2. The buy/sell listener is moving the same way, with getBS_REL, getBS1 and getBS2. Nearby code follows the same pattern: request becomes sendRequest, getUser becomes getUserInfo, maxPage becomes pageTotal, and the settings map moves to containsItem and getItem. So the old names on this listener are probably the last references keeping it from compiling against the model.

I will point every call at the new accessors and change nothing else. The relation read maps to getCP_REL. Every leg-2 mode check in both the "01" and "02" branches maps to getCP2, and every leg-1 check maps to getCP1. I considered keeping the descriptive names as delegating aliases on the model. That would leave two names for one value, and the buy/sell listener has already moved to the code-style names. Matching it keeps the two listeners symmetric.

The risk is swapping leg 1 and leg 2 during the rename. When RG_CP1 fires, the branch adjusts RG_CP2, so it must read getCP2. When RG_CP2 fires, it adjusts RG_CP1 and must read getCP1. I will check each branch against the group it changes, not against the group that fired. The semantics stay as they are. A relation of "00" or an unknown code still leaves the legs unlinked. Leg modes other than "01" or "02" still only move the check. Visibility still toggles between VISIBLE and INVISIBLE, so the layout does not shift.

Outside this file, I need to confirm the model really defines getCP_REL, getCP1 and getCP2, that they return Strings, and that they return the same values as the old getters. Otherwise a null could reach the equals calls where it did not before. It is also worth searching for other callers of getCallPutRelation, getCallPut1Mode and getCallPut2Mode that were missed.

A test should build a strategy detail for each relation code, "00", "01" and "02", plus an unknown code. It should combine each with leg modes inside and outside "01" and "02". For each, it should check call and put on each group. It should assert which button on the opposite group ends up checked, and the text colours and visibility of both of that group's children: red or green versus gray, VISIBLE versus INVISIBLE. It should also confirm that a leg mode outside "01" and "02" leaves colours and visibility untouched while the check still moves.